Screens across the app are split between two activity base classes, BaseActivity and BaseActivity2. Most screens, including the appointment message list, extend the second one. I want every screen on the single BaseActivity base so lifecycle and shared behaviour live in one place and stop drifting apart.

MyAppointmentMsgActivity extends BaseActivity2 and implements SwipeRefreshLayout.OnRefreshListener. It is a paged list of appointment messages with edit, delete and pick, and it posts the picked message on RxBus code 51. Many other screens are in the same position: BaseListActivity, MyPrivateMsgActivity, MyFeedBackActivity, SystemAppointmentMsgActivity, MyAddressActivity, UserDetailActivity, AccountActivity, MyPurseActivity, MyPhotoActivity and PerfectUserInfoActivity. Keeping two parallel bases means the same fixes have to go in twice.

I'm moving the whole set together, each one by changing its import and its extends clause to BaseActivity. Moving only some screens would leave the split in place. Before I do, I still need to confirm that BaseActivity provides every hook these screens override or call from BaseActivity2, such as the layout, init and request callbacks and the RxBus registration. If something is missing, it goes into BaseActivity first. After that, BaseActivity2 can probably be deleted. Testing should check that each screen still opens, refreshes, loads more, and still delivers its RxBus result (code 51 here, code 52 for addresses) before closing.